The Moshi JSON adapters (GetCardPinRequestJsonAdapter and its siblings) declare their field-name options through a ConfigBuilder helper that comes from several different packages. Each adapter should use Moshi's own name-matching options type, so it depends only on Moshi and behaves consistently across adapters.

In GetCardPinRequestJsonAdapter, `options` is a ConfigBuilder built with `ConfigBuilder.of("publicKey")` and imported from `jsonoptions`. Sibling adapters import a ConfigBuilder from `json` or from `options` instead. The comment on `options` says selectName returns 0 for publicKey and -1 for any other key, which is exactly what Moshi's JsonReader.Options does. JsonReader is already imported here, so I can declare the field as JsonReader.Options, build it with `JsonReader.Options.of("publicKey")`, and drop the `jsonoptions` import. I prefer this to unifying all adapters on one of the ConfigBuilder packages, because it removes an indirection rather than choosing between three of them.

The same swap applies across the other adapters, and the option order must stay the same, since each index matches a branch in fromJson. One oddity: FundsRequestJsonAdapter lists "cards" twice, and this switch keeps that as it is. After the sweep I still need to check whether anything else uses ConfigBuilder. A test should confirm that "publicKey" round-trips through fromJson and toJson, and that unknown keys are skipped.